In the buzzle game, a question whose text has a bold word is revealed wrongly. Instead of appearing word by word, the whole sentence with its highlighted word shows up at once and replaces the reveal. Moving to the next question while a reveal is still running is also broken: words from the old question keep being appended, and its completion callback still fires. The "question has an image" state can carry over from an earlier question, and a question with no term view can crash. The reveal should stay clean per question, with the bold word marked once the reveal ends.

Today `setQuestionTerm` stores the new question and, on the text path, calls `getQuestionText`, which can start the word-by-word reveal in `delayQuestionWord`. Each tick of that reveal builds its own `new Handler()` and posts the next word 700 ms later. When the last word is shown, or when the user taps `gameParentView`, the callback `commonCallback.getData(null)` fires. Separately, `getQuestionText` checks `mSelectedQuestion.getBold()`. If it is set, the code at once replaces the term's text with the full spannable string from `getSeparatedString` and calls `highLightWord`. That runs right after the reveal starts, so for bold questions the reveal is overwritten at once.

The fix for the bold problem is to apply the bold formatting only when there is no reveal. I take `commonCallback == null` as probably meaning that, since the callback is what the reveal reports to. When there is a reveal, the same formatting runs at its end. I'll put the three statements into a small helper. I need to call it on both exits from the reveal: the natural end after the last word, and the early exit when `isUserClickedTheQuestion` is set. Otherwise a tap would leave the bold word unmarked. The helper checks `getBold()` itself, so questions without a bold word keep plain text.

For stale reveals, a new Handler per tick leaves nothing to cancel. I'll keep one `revealHandler` field, create it lazily in `delayQuestionWord`, and post every tick through it. At the top of `setQuestionTerm` I'll call `removeCallbacksAndMessages(null)` on it. That drops any pending word and the completion callback from the previous question before the new one is set up. The handler is null until the first reveal, so the cancel needs a null guard. One more thing needs a look: the 1500 ms delayed path in `setQuestionTerm` probably posts through a different mechanism. This cancel would not stop that path.

Two smaller fixes go in the same place. `isQuestionContainImage` is set when a question has an image, but nothing clears it. I'll reset it to false at the start of `getQuestionImage`, so a text-only question after an image question reports no image. In the non-delayed branch, `getQuestionText(term, ...)` runs even when `term` is null. I'll guard that call, so layouts without a term view don't crash.

Tests should cover these cases. A bold question with a callback shows the words one at a time and shows the highlighted spannable text only when the callback fires. A bold question without a callback shows the spannable text right away. Tapping during a bold reveal still ends with the bold word marked, and the callback fires once. Setting a new question mid-reveal leaves no words from the old one appended and no extra callback. An image question followed by a text-only one leaves `isQuestionContainImage` false. A null `term` on the non-delayed path does not throw.